The pomodoro runnable no longer builds. It still calls the old names for the instances reload, the timer service's state field, the fragment's state setter and the toast helper's feedback call. The timer service, fragment and helpers have been moved to a new, consistent set of names, and the click listener has already been updated. This class needs to follow so the project compiles and starting the timer works as before.

In kind 0 the runnable reloads the shared instances and then posts a kind 2 runnable to the main thread, because views may only be touched there. In kind 1, if both AppState.timerService and the fragment's view are present, it sends the "StartTimer" local broadcast and reads the ordinal of the service state. For ordinals 0, 2, 3 and 4 it puts the fragment into state 2. It then starts timerView, refreshes the host, gives feedback through ToastHelper(15) with argument 1, and plays the confirm sound. The renamed members are `state` on the service, `switchMode` on the fragment, `show` on ToastHelper and `refresh` on Instances. PomodoroClickListener already uses them. I am changing only the calls, not the logic.

The risk is meaning, not syntax. I still need to confirm three things: that `refresh()` does what `reload(null)` did, that `show(1)` gives the same feedback that `vibrate(1)` gave, and that `switchMode(2)` still means the same state as before. The ordinal set and the null checks stay exactly as they are. A test should drive kind 1 with a service in each ordinal. It should check that the broadcast is sent, that the fragment moves to state 2 only for 0, 2, 3 and 4, and that nothing happens when either the service or the view is null.